The global and locale preferences are created with no backing storage, so settings written through either one are probably lost when the app restarts. Each should keep its values in its own persistent, app-private store. The metrics factory should also get the application it needs.

Right now providesGlobalPreferences and providesLocalePreferences in ApplicationModule both return a bare new Preferences(), and providesMetricsFactory returns a bare new MetricsFactory(). A Preferences built this way has nothing to persist to, and the two providers create identical objects, so the global and locale scopes can only be told apart by the binding. I want to pass each one its own SharedPreferences from mApplication.getSharedPreferences, opened in Context.MODE_PRIVATE. I put the file names in two package-private constants on the module so they are defined once and a test can refer to them. I give MetricsFactory the application, which it probably needs for context.

Using two separate named files keeps global and locale values from overwriting each other when they share a key. I still need to check that the constructors of Preferences and MetricsFactory accept these arguments. I also need to check how the two Preferences bindings are qualified, since both providers return the same type. A test should confirm that a value written through one instance appears in the matching named file and not in the other.